Storage paths and API endpoint paths sit together in one utils class named ApiUrls. The name hides that it also holds storage paths, so callers like the picture saver reach into "ApiUrls" just to find the local base directory. We want the class named for what it holds, with endpoints and storage paths each easy to find, and every caller updated.

In this file, writeBitmapToFile builds its temporary JPEG directory from ApiUrls.StoragePaths.baseDir plus "/image/". After that it creates the directory if missing, and a failed mkdirs turns into an error for the Rx subscriber. The path value is fine. What is off is where it comes from: a class named for API URLs that also carries the storage layout. Other callers do the same thing, for example SessionUtils with htmlDir and cacheRoot, StorageUtils and H5SnapShotHelper. The model classes also reach into ApiUrls.Paths for endpoints. I'm renaming the holder to StorageConfig, keeping the StoragePaths group and renaming Paths to ApiEndpoints.

In PictureSaver this only means changing the import and the baseDir reference. The directory logic and the "/image/" suffix stay the same. I'm renaming rather than splitting into two classes, because that keeps every constant's value unchanged and lets each call site move mechanically. Every remaining reference to ApiUrls has to be found across the project, or the build breaks. A test should check that the image directory still resolves under baseDir + "/image/", and that the saved bitmap still reaches the gallery.